The recycler view holder has numbered text setters, setText3 and setText4, and the adapters pick between them. The numbers do not say how the two differ, so the adapter code is hard to read. Setting text on a row should go through the ordinary setText name, whether the value is a plain string or a span-styled one.

In this partner store adapter, the goods title goes through setText3 and so does the "销量：" sales line. The sale, commission and income prices go through setHtmlText so the amount part can be coloured, and those calls stay as they are. Other adapters use setText4 for SpannableStrings built with TextAppearanceSpan. The suffix is the only hint at what each setter does. I want every caller to use setText and to rely on the argument type, String or CharSequence, to choose the behaviour.

Before I switch, I have to read the holder and confirm that setText keeps spans. It should probably take a CharSequence for the span callers. I also need to check whether setText3 did anything beyond a plain set, such as null handling. A null getGoods_name is the case that matters here. The sales line cannot be null, because string concatenation would turn a null count into the text "null". Every adapter that calls the numbered setters has to change together, and the holder's numbered methods probably go once nothing calls them. A test should bind an item and check the title and sales text, including a null name. It should also check that spans and their styles survive in the span-based adapters.